The profile mall repository no longer matches the renamed service and model APIs, so the build breaks. `profileService.getItemList` now takes a `type` argument, and `ProductItem` uses `id`, `imageUrl` and `title`. The physical-goods list should compile and populate exactly as it does today.

`getItemList` in `ProfileMallRepository` calls `profileService.getItemList(itemType = "PHYSICAL_OBJECT")`. It builds each `ProductItem` with `productId`, `coverUrl` and `name`. Those parameter names have been renamed elsewhere: the service now uses `type`, and the model uses `id`, `imageUrl` and `title`. Because the calls use named arguments, they fail to compile rather than silently mapping the wrong fields. The same rename pattern shows up in `KnowledgeMallRepository`, which now passes `type = "VIRTUAL_OBJECT"` and builds `CourseItem` with `imageUrl` and `title`.

I only update the argument names and keep the values the same. The id still comes from `productId`, the image from `item.cover` and the title from `item.name`. Price formatting, the "¥" original-price prefix, the cover-size guards and the error handling on a failed response stay as they are. Positional arguments would hide this kind of rename, so I keep the named style. A test should confirm the request still uses the PHYSICAL_OBJECT type and that each `ProductItem` field carries the right source value.